The together-invite dialog has two problems. If the peer changes while a peer-info request is still in flight, the late response moves the location marker and overwrites state for the wrong peer. Also, dismissing the dialog during a countdown tick is skipped as soon as the activity starts finishing, so the dialog can stay attached and leak its window. Stale responses should be ignored, and the dialog should still dismiss until the activity is actually gone.

Right now `refreshPeerTogetherInfo` sends a `TogetherPeerInfoReq` for `peerUid`. Its callback then uses `resp.latitude` and `resp.longitude` to call `mapContext.updateLocMarkerPos` without checking who the response is for. If `peerUid` changes before the reply arrives, the old peer's data gets applied. I'll capture the uid in a final local when the request is built and return early in the callback when it no longer equals `peerUid`. A request id or cancelling the subscription would also work, but the uid comparison is the smallest change and lives entirely in this method.

`dismiss()` currently skips `super.dismiss()` whenever `mContext.isFinishing()` is true. But a finishing activity still has its window, and that is exactly when the dialog needs to be torn down; otherwise the window is probably leaked. Only a destroyed activity makes dismissal unsafe, so I'll check `isDestroyed()` on API 17 and above and keep the `isFinishing()` check below that, since older releases lack `isDestroyed()`. `Build` needs importing if it isn't already. A test should check that a late response for a previous uid leaves the marker untouched, and that a finishing but not destroyed activity still dismisses the dialog.